Toast calls across the codebase go through several different helpers, such as ToastHelper, ma.ToastUtils and utils.ToastUtils, and these use different method names. Feedback callbacks and message screens should all call one shared toast utility with a single showToast API, so toast behaviour is consistent and easy to maintain.

FeedbackCallback imports utils.ToastHelper and calls ToastHelper.showToast with two fixed messages. The first is the "already submitted" notice, shown when the error body's code is 403208. The second is the thank-you toast in onResponse. FeedbackResponse does the same job through ma.ToastUtils.toast, so the same feedback flow uses a different helper depending on which callback class handles it. I am moving everything onto toast.ToastUtils and its showToast method. For this file that means swapping the import and the two call sites. The message strings, the 403208 check and the call to super.onResponse stay exactly as they are.

In the same sweep, FeedbackResponse, MessageListAdapter and MessageItemViewHolder switch their toast(...) calls to showToast. That includes the overload taking a context and a string resource, so I need to confirm toast.ToastUtils provides it. I also still need to check whether anything else depends on ToastHelper before it can go. A test should confirm that a 403208 error and a successful response each produce the expected text.